The shared default buffer size on Observable2 is reached under several different names across the codebase: bufferSize, a and DEFAULT_BUFFER_SIZE. The inconsistency makes call sites hard to read and hard to search. We want a single, clearly named constant for it, with every caller, including CommandActionHandler, using that one name.

In CommandActionHandler, both the parallel and the sequential branch read Observable2.bufferSize. The parallel branch reads it once as the merge buffer size and again as the prefetch for ParallelFlowable, which Preconditions.checkPositive checks alongside the parallelism. Other callers reach what is probably the same value as Observable2.a or Observable2.DEFAULT_BUFFER_SIZE. Three names for one default make readers wonder whether the values differ, and they make a grep for every buffer-size use unreliable.

I'm settling on one upper-case constant name, BUFFER_SIZE, and switching every read to it. The other option, keeping one of the existing aliases, would still leave a lower-case or cryptic name for what is a constant. The change is a pure rename at each site. The surrounding logic stays as it is: the getClass null checks, the checkPositive calls, and the one-rail-per-processor parallelism. Every file that references the old names has to move together, or compilation breaks. I still need to sweep the rest of the project for leftover uses of bufferSize, a and DEFAULT_BUFFER_SIZE on Observable2. For tests, I mainly need the project to compile. Beyond that, a check that the parallel path still passes the same positive prefetch, and that the sequential path still flat-maps commands in order, would confirm nothing changed in behaviour.